The tip popup can get stuck. If showing it throws, the tracked "currently showing" state is never cleared, so later tips may be blocked. Also, the 2500 ms auto-dismiss can close a newer popup instead of the one it was scheduled for. Each popup should manage only itself.

Two things go wrong in CommonTipPopupWindow. First, the catch block in the show path only logs the exception. Whatever showing type was set before the failure stays set, so the class probably keeps believing a tip is up and refuses or mishandles the next one. I reset it with resetShowingType() in the catch, but only when popupWindow is null or not showing. If the exception was thrown after the window actually appeared, its normal dismiss handling should still own the reset.

Second, the delayed Runnable reads the popupWindow field when it fires, 2500 ms later. If another tip has replaced that field in the meantime, the old timer dismisses the new popup early. Capturing the field in a final local, shownWindow, before posting ties each timer to its own window. The isFinishing guard and the null/isShowing check stay as they are.

A test should check two cases. A failed show must leave the state reset so a later tip can appear. When a second popup is shown within the 2500 ms window, the first popup's timer must leave it visible.